Glass boards draw their body sprite from whatever item currently sits in the first slot. When that slot has no matching entry or gets changed later, the body looks wrong or drawing breaks. The body should always match the character type the board was built with.

Today the draw code picks the sheet with Gunner.sprites[slots[0].type]. The body sprite therefore depends on the ItemStats object that findEntry returned for slot 0. It does not depend on the character type the board was created with. Every row of a_slots carries the same character type in its first column, so that value is fixed at construction. Going through slots[0] is fragile. If findEntry probably returns null for an unknown entry, or if slots[0] is reassigned elsewhere, the lookup either fails or picks the wrong sheet.

I'll read the type once in the constructor from a_slots[0][0], store it in a private final byte, and index Gunner.sprites with it. I'm not adding null checks around slots[0], because the type is a property of the board, not of an item. A test should build a board whose first slot resolves to nothing, or replace slots[0] afterwards, and confirm the chosen sheet still matches the original type.